The GeoFenceDatabase and RemoteConfigDatabase implementations no longer compile against the current Room runtime. Their open-helper delegates override onCreate and onValidateSchema as protected, but the base delegate now declares these methods public. The databases need to build again, and their behaviour should stay the same.

Inside GeoFenceDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema with protected visibility. onCreate runs the registered mCallbacks. onValidateSchema checks the expected column shape. In Java an override cannot narrow the visibility of the method it overrides. So once the Room base delegate declares these methods public, probably after a Room dependency update, the protected overrides fail to compile. The fix is to widen both overrides to public and leave their bodies alone. The callback loop and the validation logic keep working exactly as before. Dropping the @Override annotations would not help, because the visibility conflict remains.

RemoteConfigDatabase_Impl has the same two overrides, so it needs the identical change. Any other hand-written _Impl classes in the project probably need it too, and should be checked for protected onCreate, onOpen, onValidateSchema or similar delegate methods. A test only needs to show that the project builds. It should also confirm that opening each database still fires the create callbacks and passes schema validation.